Changing a port's card through the port update is not covered by any test. When a port moves to another card, it should take on that card's shelf, and it should be refused with a not-unique error if a port of the same name already sits on the target card. Without a test, either rule could quietly regress.

The suite already checks port naming rules through the Port bean, and it has helpers: shelf builds a shelf, and card puts a card in a slot with named ports. Nothing yet exercises an update that changes CARD_INST_ID. When a port is re-parented this way, its EQUIP_INST_ID probably has to follow the new card's shelf, and name uniqueness has to be judged on the new card, not the old one. I'll add a test to pin both down, not change the bean itself. Whether the bean already behaves this way still needs a look when I run the test.

The plan is to build two shelves. The source card holds MV-1 and MV-2, and the target card holds MV-1. Moving the source MV-1 over must throw ValidationException with NOT_UNIQUE, which I check with assertError. Moving MV-2 over must succeed, and a re-read through getItem must report the target shelf as EQUIP_INST_ID. Each update sends a partial PortItem carrying only the id and the new card, but the test does not check that the other fields are left alone.